The reward factory for VIP XP builds its icons through `AssetImage`, one of several near-identical image widgets in the UI layer. Others include `PathImage`, `IconImage`, `ClickableImage` and `AssetImageWidget`. Each of them only wraps a texture path with an optional scaling mode. That duplication makes the UI code inconsistent and harder to maintain. We want every reward view and the tooltip popup for VIP XP to use the single common `Image` widget. Each view type should keep the same icon and the same scaling behaviour it has today.

Today every branch of the VIP XP factory that needs the `vip_xp` icon constructs an `AssetImage`. That covers EVENT_REWARDS, LEVEL_UP, QUEST, QUEST_COMPLETED, the default case, the tooltip popup and `createSizedView`, which backs LEADERBOARD and SMALL. Some calls pass a scaling argument: `Scaling.fit` for LEVEL_UP, QUEST_COMPLETED and the sized view, and `Scaling.none` for the default. Others call `setScaling` afterwards: fit for EVENT_REWARDS and fill for QUEST. The other wrappers across the codebase (`PathImage`, `IconImage`, `ClickableImage`, `AssetImageWidget`) all take a path or asset plus optional scaling, so they are really the same widget under different names.

I'm consolidating on the plain `Image` type. I will not pick one of the existing wrappers as the survivor, because `Image` is the neutral name and other screens are moving to it as well. In this file the swap is mechanical. Each construction becomes `new Image(vip_xp, …)` with the same scaling argument. The two places that call `setScaling` keep doing so, and only the declared local type changes. The edge case is that `Image` must accept both a single-argument form and a form that takes scaling. It must also expose `setScaling` and work as an `Actor` inside `LayoutTable.add` and `TooltipPopup`. I should confirm that before relying on it, because the QUEST branch depends on fill scaling inside a 20-by-20 cell. I also need to check what type `vip_xp` is and that `Image` accepts it. Imports need updating here, and the other call sites of the old wrappers need the same treatment.

A test should render each `RewardViewTypes` case for a VIP XP reward. It should assert that the returned actor, or the one nested inside a `LayoutTable`, is an `Image` with the expected scaling: fit, fill or none. It should also check that `createPopup` still yields a `TooltipPopup` carrying the icon.